The ViewBinding classes annotate their constructors and unbind() with annotations imported from the unclear package `f` (`f.y0_2`, `f.i_2`). Replace these with the standard AndroidX threading and super-call annotations, so that tooling and readers recognize what these constructors and methods require.

Right now MySchoolClassActivity_ViewBinding imports `f.i_2` and `f.y0_2`. It puts `@y0_2` on both constructors and `@i_2` on `unbind()`. The names are unclear. By where they sit, the constructor one means "call on the UI thread" and the unbind one means "overriders must call super", which is what `@UiThread` and `@CallSuper` from androidx.annotation express. Lint and readers understand the AndroidX versions. The opaque ones depend on a package I'd rather not keep pointing at.

The swap changes no behavior. The window-decor delegation, the field binding, and the throw-on-second-unbind logic all stay as they are. The same change has to go into every sibling `_ViewBinding` class, including the fragments and dialogs, so that nothing still imports `f.i_2` or `f.y0_2`. After that I need to check whether the `f` classes are referenced anywhere else before I delete them. androidx.annotation is probably already on the classpath, but I'll confirm that. The test is a clean compile plus lint.